When sneaking, the shine scythe's fire skill only spends a soul if the "RedAttack" counter on the stack is already positive. A fresh scythe therefore fires for free and is only charged after that. The first fire attack should cost a soul, then every other one after it, so the free first shot goes away.

Right now, when the player sneaks and holds a brutal or ordinary soul, the procedure reads "RedAttack" from the item's tag. If the value is greater than zero, it resets the value to 1 and takes a soul, ordinary first. Otherwise it only counts down. An unset tag reads as 0, so the first use on a new scythe counts down and costs nothing. The cycle is off by one. I want the soul taken when the counter is at zero or below. After that reset the counter sits at 1, the next use counts it down for free, and the use after that pays again. Flipping the comparison to <= 0 gets this, and it also covers negative values a stack may have stored from older behaviour. I'll reword the nearby comment to match.

The existing test sets RedAttack to 1 by hand to fake a charge. I'll drop that and test three uses in a row instead. Starting with two ordinary souls, I expect one left after the first use, still one after the second, and none after the third.